The home screen tests do not fully cover two behaviours. The first is the update prompt: the test never checks that the background alarm is scheduled on opening, or that the dialog really says "Update available". The second is the guest path to inviting friends: nothing checks that a guest is asked to sign in and that cancelling closes the referral screen. These checks should live with the other home-screen tests so regressions in either flow are caught.

The existing update test in HomeTest stores a newer app_version_string, opens HomeActivity, waits for a dialog and clicks Update, then checks the market link. PushTest has an older version of the same scenario built on the support fragment manager's "alert" tag and the lblTitle and btnHPositive views. That version also asserts that an alarm is scheduled on AlarmManager. I'm dropping it there and moving its extra checks into HomeTest. Right after open, I assert that AlarmManager has a next scheduled alarm. Once the dialog appears, I check its texts for "Update available" using the dialog() and texts() helpers. Going through those helpers, and not through fragment tags or view ids, keeps the test independent of how the dialog is built.

For the referral flow I add a test that chooses a store without signing in and opens home. It then finds the drawer row whose item id is R.id.nmRefer and performs an item click on it. Walking the positions is sturdier than hard-coding a row index, because the drawer's contents probably vary. The test follows the started intent into ReferralActivity and checks that the dialog shows refer_sign_in. It taps cancel and asserts that the activity is finishing. I need imports for assertNotNull, AlarmManager and Context.